The list screens use several competing names for the same list helpers: loading-state setup, recycler setup, pull-to-refresh and load-more. The screen for a user's own created social circle still calls an older set and uses a size helper with an unclear name, so it falls out of step as other screens move to one shared set of names. Its view-model calls also carry names that do not say what they fetch. Bring this screen onto the shared helper names and clearer request names. Loading, retry, refresh, paging and the header must behave exactly as before.

Right now this activity sets up its LoadSir layer with `swipeRefresh.register`, the grid with `initList`, and pull-to-refresh with `swipeRefresh.init`. The item spacing is computed through `com.blankj.utilcode.util.d_2.a(6f)`, a call whose name says nothing. Every request goes through `viewModel.loadCircleRecommend(circleKey, ...)`, and the result is observed on `listLiveData`. That naming is misleading on this screen, since it loads the members of one circle and not recommendations. The other list screens are moving onto a single helper vocabulary: `loadServiceInit`, `setupRecyclerView`, `initLoadMore`, `initRefresh` and `loadListData`. The older names this file imports will probably not survive that, so the file has to follow.

I will keep this to renames and leave the logic alone. The retry lambda, the pull-to-refresh callback and the first load all pass `true` as the refresh flag. Load-more passes no flag, as the existing comment says, and that split has to hold exactly. Only the request name changes, to `postGetCircleDetail`, and the observed field becomes `circleMemberLiveData`. Both renames probably live in the view model, and I still need to check there that the signature (key plus an optional refresh flag) and the emitted state type are unchanged. `ConvertUtils.dp2px(6f)` replaces the unclear size call and reads clearly. It should give the same pixel spacing, but I will confirm it is the conversion the old call did.

There are ordering details to keep. `addHeadView` has to run after `setupAdapter`, because it adds the header to the adapter. `showLoading()` still runs before the first request. `loadSir` is still assigned before the retry lambda can fire. `loadListData` and `initLoadMore` keep their names, so those imports stay as they are. Any other screen that still uses `init`, `initList` or `register` has to migrate at the same time, or the build breaks once the old helpers go away.

For verification, the project should compile with the old helper imports gone. On the screen, the first open should show loading and fetch page one with refresh set. Pull-to-refresh and error retry should reset the list, while scrolling to the end appends without the flag. The observer on `circleMemberLiveData` should still dismiss loading and fill the adapter on success, and the header should appear once above the grid.